In the points mall, picking a category in the spinner sends the category's name where the goods query expects its id, so the wrong goods come back. Category selection should filter by id. The Pinduoduo fragment test should also pin the goods lists the seeded backend really serves.

PointsMallActivity fills the category spinner from CategoryBean.DataList names. On selection it sets categoryId to categoryList.get(position - 1).getName(), or to an empty string at position 0, and passes that to postDataList. DataList has no id field, so the name is the only value available, and a name is not what selects goods. I am adding an id to DataList with a getter and passing getId() in the listener. Position 0 still sends an empty string to mean every category. Keying by id is better than matching names because names are display text and can change or repeat.

The seeded test backend probably needs category ids, and its goods data probably changes with them. The HostedFragmentsTest expectations for PinduoduoFragmet must match whatever it now serves. The comment's claim that every seeded goods carries 品牌优选 is worth confirming against the seed. On the first load rv_commodityList should list all four goods: the nut gift box, the milk, the laundry liquid and the toothbrushes. After clicking row 3 of rv_Tag2List (高佣金), it should show the nut box and the toothbrushes. The ad tests' exposure assertions should poll with Screens.until, because exposures may be recorded after the tracking call.